The bus search result screen builds a separate Gson instance for each city it reads from preferences, and the names `destCityFrom` and `destCityTo` wrongly suggest they hold city data. Reading the stored from and to cities should use one clearly named parser so the code is easier to follow.

In `getDataFromSharedPreference`, I currently create `destCityFrom = Gson()` to parse "prefs_from_bus_city" and then a second `destCityTo = Gson()` to parse "prefs_to_bus_city". Both are plain parsers with no configuration, so the second allocation adds nothing, and the names read like locations rather than parsers. I'll create one `gson` and use it for both `fromJson` calls. I'm keeping the `?: BusCityLocation("", "", "", "")` fallback for each, because Gson returns null for the empty default string and that fallback is what stops a crash when no city has been picked. The date read and the rest of the method stay as they are.

The same duplicated-Gson pattern shows up in SeatPlanActivity, where the `toCity` read should reuse the existing `gson`. It also shows up in PaymentConfirmActivity, where the ticket, booking and booking-status reads should reuse the same `gson`. Unused intent locals in CalendarActivity and CitiesActivity, and the redundant `val intent = intent` in SearchActivity, can go in the same cleanup. No behaviour changes. A test should check that an empty preference still gives a blank `BusCityLocation`, and that stored JSON still parses for both cities.